The owner-row click listener in the app package is still typed against OwnersViewHolder, OwnersListAdapter and OwnerItem, and it calls OwnersListAdapter.onOwnerClicked. The owners list is now backed by the adapter, view holder and OwnerResponse model that the rest of the screen uses, so this listener no longer fits the code that builds it and hands it its row. Tapping an owner row should reach the adapter's owner-click handler with the same holder, adapter, item and view, typed consistently with the sibling total-owners listener.

OwnersClickListener keeps three fields, a holder, an adapter and an item, set once in the constructor. In onClick it does some arithmetic on the static seed and state counters, copies the three fields into locals and calls the static OwnersListAdapter.onOwnerClicked with them and the clicked view. The forwarding logic is fine. The problem is only that the types it names are the old owners classes, while the code around it now works with o.GetVillagesResponseJsonAdapter as the adapter, o.UninitializedPropertyAccessException as the view holder, and OwnerResponse from kh.gdt.gov.taxprefilling.model.toi as the row item. Those names are unclear, but they are what the adapter exposes.

I'm retyping the fields, the constructor parameters and the onClick locals, adding the three imports, and pointing the call at GetVillagesResponseJsonAdapter.onOwnerClicked. The argument order stays holder, adapter, item, view, matching the constructor's assignment order. I'm keeping the parameter names ownersViewHolder, ownersListAdapter and ownerItem, and I'm leaving the seed/state arithmetic alone, so this stays a narrow type migration and not a rewrite. The class Javadoc gets updated to name the new target. TotalOwnersClickListener gets the same treatment, except that it forwards to onOwnerActionClicked.

Whoever constructs OwnersClickListener probably has to pass the new types now, and that call site needs a look. A test should build the listener with a holder, an adapter and an OwnerResponse, call onClick with a view, and check that onOwnerClicked gets exactly those four arguments in that order.